The three slime spawns in the testing chamber part two block pass their coordinates to the entity positioning call wrapped in redundant double casts and "+ (0.0)/2.0" terms. These add nothing to the result, and the comment on the first slime even has to explain that they contribute nothing. I want these calls to state plain offsets from the clicked corner, so a reader can see at a glance where each slime appears. Spawn positions, yaw and pitch must stay exactly as they are. The same cleanup is happening in the lab-in-a-box and viewing-deck classes.

Right now each of slime1, slime2 and slime3 calls func_70012_b with x and z arguments built as (double)((double)(x + offset) + (double)(0.0) / 2.0). (0.0)/2.0 is exactly zero. Adding zero to a finite double leaves the value unchanged, so the result is just x + offset. The outer casts to double are no-ops too, because x + 11.300000011920929 is already a double whatever integral type x has. The y argument is wrapped as (double)(y + 1.0) or (double)(y + 2.249187078744681), and that wrapper is equally pointless. The yaw, world.field_73012_v.nextFloat() * 360.0F, and the pitch of 0 are fine as they are.

I'll write each call as x + offset, y + offset, z + offset, keeping the literal offsets digit for digit. That way each slime still ends up at the same double position: cell (11,1,11) for the first, (12,1,9) for the second, and (12,2,11) for the third, which starts in the air. I won't round the offsets to 11.3 or 9.6. Even though the comments describe them that way, rounding would shift the spawn points. The first slime's comment currently spends a sentence justifying the zero terms, so I'll drop that sentence and keep the rest of its description of location, yaw and pitch. The comments on the other two slimes stay accurate.

One edge case is integer overflow: if x were an int and the offset were integral, the sum could stay integral. Every offset here is a double literal, so the addition promotes to double either way. The entities are still spawned with world.func_72838_d after all blocks are set, so ordering is unaffected. Nothing else in this class has to change for this, though the sibling classes get the same treatment separately. A test should build the chamber in a known world at a fixed origin and check that each slime's posX/posY/posZ equals the origin plus the unchanged offsets exactly, and that pitch is 0.